Today we log when a user taps a filter style to start a create, but we never log how that create ends. We cannot tell successes from failures, how long it took, whether a cached result was used, or which error stopped it. We want a matching end event on both outcomes, carrying those details with the same filter and style ids as the start event.

Some screens also need to send ad-hoc filter events with their own extra values. They should still get the standard filter ids without each one rebuilding the argument order by hand.

Right now StyleEventTracker has trackFilterCreate, which passes "click_style_to_create" through sendFilterEvent, and nothing fires when the create finishes. I'm adding an end tracker that picks "click_style_to_create_succ" or "click_style_to_create_fail" from a success flag. The source goes in entrance and the error type or step goes in location. Plan carries a compact string of cost in ms, the cache flag and the zip id, and the filter and style ids come from the existing filterFilterId and filterStyleId helpers. I call StatisticsTracker.trackFull directly rather than sendFilterEvent because the location and plan slots hold different data here. The bean and source can be null at the end of a flow, since the bean may be gone or the create may fail early, so both are nullable and the ids fall back to null. While I'm here, I'm renaming trackFilterCreate's parameters so they match the new function.

I'm also adding a general helper that fills in the tab name, filter id and style id from a bean and lets callers set entrance and plan. The style id is a default argument, so a caller can swap in its own extras or pass null to drop it. Callers probably live in the reworked result and home screens, and I still need to check them. A test should pin down that each value lands in the expected trackFull position, check the exact event names and the plan format, and confirm that a null bean sends nulls without crashing.